When a riddle is finished, the screen waits about four seconds and then opens the riddle list. If the player presses the Menu button or the Back key during that wait, the list opens right away. Then the delayed jump still fires a few seconds later and opens the list a second time. The player ends up with duplicate list screens on the stack and a surprise screen change after they have already moved on. Leaving a riddle screen by Menu or Back should cancel that pending automatic jump, so the list opens only once.

In this activity, the branches that end a riddle each call new Handler().postDelayed with a Runnable. The Runnable builds an intent and opens the riddle list after the wait, which the comments put at 4 seconds. Each call makes a fresh Handler and never keeps a reference to it. So nothing can cancel the pending Runnable. The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown both start Acertijos73 straight away. The delayed Runnable stays queued on the main looper and fires anyway, which opens the list a second time.

My plan is to hold one Handler as a field, handlerLista. All four delayed posts go through it. The Menu listener and the Back branch call removeCallbacksAndMessages(null) before they start the list. Passing null clears every pending post on that handler, so I do not have to keep a reference to each of the four anonymous Runnables. One option is to keep a separate Runnable field per branch and remove each one on its own. That adds bookkeeping and does nothing more, because only one of these branches runs per attempt.

The other riddle activities share this pattern. Most of them post from a cargar() method that also starts the image download. They need the same field and the same two cancel points, so I am making the change in each of them as well. I should also check whether onDestroy or onPause ought to clear the handler. Leaving by some path other than Menu or Back probably still lets the Runnable fire. A test should solve a riddle, press Back or Menu before the delay ends, and check that Acertijos73 opens exactly once. A second test should check that, with no interaction, the automatic jump still happens after the delay.